The list placeholder header changes width every time the screen recomposes, so the loading skeleton visibly jitters. The header should keep a random width, but it should be picked once and stay stable across recompositions and configuration changes, so the placeholder looks calm while content loads.

Right now the header's `TextPlaceholder` gets its weight from `Random.nextInt(35, 46).div(100f)`, called inline in the modifier chain. That runs during composition, so any recomposition of the row draws a new value and the header jumps somewhere between 0.35 and 0.45 weight against the 1f spacer. The comment above it already admits the value is never remembered. The fix is to compute the weight once and keep it. I'm using `rememberSaveable` instead of plain `remember` so the same width also survives rotation and process recreation. A Float is saveable without a custom saver. The range stays the same, 35 to 45 inclusive divided by 100, so the width notes in the spacer comment still hold.

Each composable instance keeps its own saved value. If this header appears more than once, each copy can still differ, which is fine. Nothing else needs to change, apart from updating the comment and adding the `rememberSaveable` import. A UI test should check that the header's measured width stays the same after a forced recomposition and after state restoration.